The investment flow tests cannot get through the address step's NRI block. They need to fill the arrival and leaving dates there, but those date fields sit inside labelled field boxes, so tapping the field id does not open the picker. The tests should cover born-abroad, non-Indian proposers end to end.

Today pickDate in InvestFlow calls Host.press on the field id and then sets the picker with Host.pickDate. That works when the id is the EditText that owns the click listener. On the address step, etArrivingDate and etLeavingDate probably resolve to a CustomRelativeLayout wrapper. The click handler that opens the date picker is probably on the inner EditText, so pressing the wrapper gives Host.pickDate no dialog to act on. I look up the view myself. If it is a CustomRelativeLayout, I take getEditText(), pass that view to Host.onScreen, and call performClick on the result. Any other view gets clicked directly, so existing callers keep the behaviour they have now. I handle this in the helper rather than in each test, so every date field works the same way whether or not it is wrapped.

The new NRI path in InvestRulesTest needs more than this helper. The months of stay come from list 17, and ProProInvestActivity still has to parse that list. monthList has to stop being its own list and point at experienceMonthTexts. The test should pin down three things. Both dates open and accept their picks. Address validation fails and the residence spinner shows the red background until a residence country is chosen. The saved quote keeps the countries by id and the stay years and months as entered.